Some shared classes now live under the com.cytavio.container.app package instead of the old wvsrs8iu95nr4h7y package, among them the chat conversation adapter and SharedPreferenceUtil. Files that still import the old paths no longer compile. Every affected import needs updating so the app builds again.

This chat screen imports ChatConversationAdapter and SharedPreferenceUtil from com.cytavio.container.wvsrs8iu95nr4h7y. Those classes are moving to com.cytavio.container.app, so the old imports stop resolving. The fix is to point those two imports at the new package. The class names and their uses in the file stay the same. I'm not adding wildcard imports or aliases, because other classes here such as ActivityBase, the dialogs, R, GlobalApplication and PermissionUtil stay in the old package for now. A blanket rewrite of the prefix would break them.

The same move affects many other files: the BMM fragment, adapters, settings and webview screens, and anything importing ActivityNewSignUpIntro, the Detail activities, ItemReloadListener or StringUtil. Each one needs the same targeted edit.

There is no runtime logic to test. The check is that the whole project compiles with no unresolved imports. It is probably also worth a look at the manifest, layout XML or reflection that might reference the moved classes by their fully qualified names.